The profile screen tests cover the main profile pages, but nothing exercises the per-section edit forms reached from the profile details rows: role-based info, demographic info, special requirements and emergency contact. We don't know whether tapping each section's edit button actually opens a form. We also don't know what happens when a required field is left blank. For the emergency contact form, a missing name should produce the "please fill all required fields" message and leave the user on the form, not save or crash. I want a test that covers this and captures a screenshot of each edit form for review.

The existing test class already drives HomeActivity through fragments with helpers like click, shown(), shows() and TestSupport.runLooper and screenshot, ending with a test that checks navigation to EventListActivity. None of it touches the section fragments that ProfileDetailsFragment lists. So a regression in their floating_edit handlers, or in validation on the edit forms, would go unnoticed.

I'll add one test that loops over the four section fragments: RoleBasedInfoFragment, DemographicInfoFragment, SpecialRequirementFragment and EmergencyContactFragment. For each one it puts the fragment in place with home.replaceFragment, lets the looper settle, taps R.id.floating_edit the way a user would, and saves a screenshot under target/screens with a per-section name. I'm mounting the fragments directly rather than tapping through ProfileDetailsFragment's rows. That keeps the test independent of the row layout while still exercising each section's own edit button. The section fragments also need imports, along with EditEmergencyContactsFragment for the final assertion.

The emergency contact is last in the loop, so after it the shown fragment should be EditEmergencyContactsFragment, and I assert that first. Then I clear txt_user_name, put a valid-looking phone into txt_user_phone so the name is the only missing field, and tap floating_save. The error string comes from R.string.err_plz_fill_all_req_fields through home.getString, not a literal, so translations or rewording don't break the test. The message may arrive asynchronously, probably as a toast or snackbar. So I poll the decor view with shows() for up to 30 iterations of runLooper(100) before asserting.

The test should pin down two things: the message is visible, and EditEmergencyContactsFragment is still the shown fragment, meaning the form didn't save and pop back. An exception during save would fail the test on its own, which covers the crash case. The 1500ms settle after each replace is a guess at the load time. If a section fetches data slowly it may need a look.